In the Effect class, several places where one effect ends and spawns a follow-up effect use throwaway local names such as `ap` and `effectt`. The names say nothing about what is being created: the launch effect that replaces the charge-up, the burst when an ice or fire projectile reaches a monster, the summoning smoke that follows a flag. This makes the chaining logic harder to read and review. The wanted outcome is that each spawned follow-up effect has a name describing what it is. Behaviour must stay exactly the same.

Five spots in Effect's update logic follow one pattern. The current effect calls setState(die), builds a new Effect and adds it to vEffect. The first is the charge-up effect bound to a fruit, which hands off to efefct聚气发射 once the fruit's state is no longer Fruit.sending. The second is the ice projectile, which spawns effect冰冻炸开 on the monster when it arrives. The third is the fire projectile, which spawns effect火炸开 once yTitle <= monster.y. The last two are flag-style effects. When their index runs past Common.effect_index[state].length, they spawn effect召唤烟雾 at x, y and copy id召唤id and an id召唤代号 of 2 or 4 onto it. The locals in these spots are called `ap` or `effectt`, which hides what each one holds.

I plan to rename only the locals. They become `launch` for the fruit hand-off, `burst` for both explosions, and `smoke` for both summoning-smoke cases. Each name matches the constant passed to the constructor, and the nearby comments already talk about "the launch effect" and "the smoke". I considered pulling the repeated die-then-spawn sequence into a helper. The smoke cases set fields after construction, though, and the explosion cases play a sound first. A helper would need several variants, and that is more change than readability calls for.

Every new name is a block-local variable, so nothing outside these blocks can refer to it. I still need to check that `launch`, `burst` and `smoke` don't shadow a field of Effect, or an outer local in the same method. A clash with a field would still compile, but it would confuse readers. I'll also keep the existing order of field assignments in the two smoke blocks. The first sets id召唤代号 before id召唤id and the second does the reverse. That order has no effect on the result, but leaving it alone keeps this a pure rename.

No behaviour changes, so a test would only confirm the same chains as now. A dying charge-up effect should enqueue the launch effect for the same fruit. Ice and fire projectiles should enqueue their explosion at the monster. Each flag should enqueue one smoke effect carrying the right summon id and code.